The custom button widget exposes two different ways to attach a click handler: `setOnKyClickListener` in most activities and `setTapListener` in others, such as registration, the temp screen and list adapters. This is inconsistent and confusing. Button handlers should be attached through a single, uniformly named entry point across the app.

In this person screen, the login, register and settings buttons take their handlers through `setOnKyClickListener`. Other screens call `setTapListener` on their buttons instead, and the adapters do the same on `KyButton`. The cause is that the button API has grown two names for the same job. I want a single `setButtonListener` on the button widget, so every call site reads the same way. Other view types keep their own methods: `tileWidget.setListener`, `avatarImage.setOnClickListener`, and `setTapListener` on `KyLinearLayout` rows. I am only unifying the button API, so I leave those alone.

The button class needs the new method. It probably replaces or delegates from the old names, and I still need to check whether anything else calls them. The listener classes such as `PersonLoginClickListener` have to match whatever type `setButtonListener` accepts, and I need to confirm that for both former listener kinds. A test should confirm that tapping each person-screen button still fires its handler exactly once.